The saved VPN host name is checked after every config file that loads. A gateway the user picked from a later file can therefore be replaced by the default after an earlier file, before that later file's gateways exist. When a file clears the gateway list, the default gateway from the earlier file also stays in place and can be written as the host. The saved choice should be kept whenever it is valid once all files have loaded, and each opened file should be closed.

Loading walks the given locations for each file name. After parsing, it compares the saved host name from UserPref against mGatewayList. If the name is empty or not in the list, foundGateway stays false and the name is overwritten with mDefaultGateway's host name, or with the empty string. Because this runs after the GLOBALHOTSPOTPROTECTION load too, a host that only appears in the HOTSPOTPROTECTION file is wiped before that file is read. I will limit the overwrite to the pass where xmlFileName equals HOTSPOTPROTECTION, which is probably the final load. I keep the lookup itself unchanged, so foundGateway is still computed on every pass. I prefer this to moving the check out to the constructor, because it leaves the load flow as it is. Where a file's flag clears mGatewayList, I also reset mDefaultGateway to null. Otherwise the previous file's default could outlive its list, and the check would save a host that is not in the current gateways.

Parsing happens inside a try/catch, and the stream is not closed in a finally. I will add a finally that closes fis and logs any IOException. The existing fis != null block after the try still needs a look, so the stream is not closed twice or used after it is closed. A test should load a saved host that exists only in the second file and check it survives. It should also check that a clearing file with no default saves the empty string, and that an invalid saved host falls back to the default.